JettonTerms still declares forwardTon and queryIdBase with the cryptic amount type j5.b_2, while the rest of the code base is moving to a readable money type. Its fields and constructor should use that same type so callers building jetton transfer terms stay consistent and compile.

JettonTerms holds a jetton wallet address, a response destination, and two numeric values, forwardTon and queryIdBase. Both are typed as j5.b_2, and the constructor takes them as j5.b_2. It is unclear what that name means. The same amount type is being renamed to app.money.Money across the project: in TransferTerms, OrderSetup, GiftRequest, AmountVaultFactory, Terms2 and OrderCodec. If JettonTerms keeps the old type, any caller that now holds a Money cannot construct it. So the field and parameter types here have to follow. I use the fully qualified app.money.Money instead of adding an import, which matches how the other app.chat classes write it.

Only the declared types change. Assignment order, the address fields, and the equals/hashCode logic that uses Objects stay as they are. Whatever code builds JettonTerms or reads these fields probably needs the same retyping, and I still need to check that. The build passing is the main test. A small test constructing JettonTerms with Money values and comparing equality would pin the behaviour down.